Every page item holds its containing frame in a field named `callback`, typed `Callback`. The name suggests an event listener. In practice the field is the scrolling container whose offsets place the item on screen and whose update brackets redraw it. The field should be renamed so that readers of the painting and scrolling code can tell what it holds, with no change in behaviour.

In `ChoiceListItem` and its sibling items, the constructor stores the `Callback cb` argument in the inherited `callback` field. `paint()` then subtracts `callback.getOffsetX()` and `getOffsetY()` from the page coordinates to get the screen position. `Callback` itself uses the same field to chain offsets up to an enclosing frame, and `attach` assigns it. Its own comment already calls it "the frame it sits in". The word "callback" hides that nesting and reads like a listener, which confuses anyone tracing where the scroll offsets come from.

I am renaming the field to `frame` on `PageItem` and leaving the `Callback` class name as it is. Renaming the class as well would spread the change much further. The field name is what readers meet at every use. This is a mechanical rename, so every read and write has to change together. That covers the constructors, `paint` offsets, `beginUpdate`/`endUpdate` brackets, `children` lookups in `ButtonItem`, and `attach`, `getOffsetX`/`getOffsetY` and `clip` in `Callback`. I also update the `ChoiceListItem` header and inline comments so the prose matches. A successful compile is the main check, since any reference left behind fails to build. A painting test with a nested scrolled frame should still show items at the same screen positions.